The rich filters plugin launcher decides under its lock whether to start the plugin, but the start itself runs after the lock is released. Concurrent lifecycle events can therefore start the plugin twice, or stop it before it has started. Starting should be atomic with the decision.

Today onLifecycleEvent records the event in encounteredEvents while holding the monitor on this. It computes shouldStop and shouldStart there, then leaves the synchronized block and calls stopPlugin() or startPlugin(). Once the lock is gone, a second event on another thread can enter, see the same state, and reach the same start decision, so startPlugin() may run twice. A stop event can also be decided and executed before the first start has actually happened. I'll move the startPlugin() call inside the synchronized block, right where "Should start" is logged. That makes the start decision and the start itself one atomic step. stopPlugin() stays outside the lock, as it is now, and I'll update the comment so it describes both cases.

This approach assumes startPlugin() doesn't block on anything another event thread needs while holding this lock, so its body still needs a look. A test should fire INIT_EVENTS concurrently from several threads and assert that the plugin starts exactly once. It should also check that a stop event arriving during a start is handled only after the start completes.